The desktop setup code leans on an in-house copy of collection helpers (ListUtils, SetUtils, CollectionUtils, Maps, ReversedIterable/ReversedIterator) and a custom ArgAction callback interface. These duplicate what the Kotlin standard library already provides, so there are two sets of helpers to maintain. Several names also read poorly: initMarker, the DAO's favorites() and deleteGroupMember(), and AllAppsModel.runOnMainThread. The wanted outcome is that the app.collections helpers and ArgAction are no longer used and the names say what they do. Trimming or padding desktop screens must work exactly as it does now.

TrimToCountAction takes the transaction and reads the screen ids. If there are more screens than the limit, it collects the screen id of every item the DAO returns. It turns those into a set, then walks the screen list from the end. A screen with no items in that set is deleted and screenCount goes down. The loop stops once screenCount is no longer above the limit, or when it runs out of screens. The reverse walk is awkward: it builds a ReversedIterable, then on every pass casts the iterator to ReversedIterator and pulls out its delegate ListIterator. The only thing used from that wrapper is hasPrevious/previous on the list.

My plan is to take folderIds.listIterator(folderIds.size()) once and walk it backwards directly. That keeps the same order and the same semantics without the wrapper or the per-iteration cast. ListUtils.collectionSizeOrDefault and SetUtils.toSet become CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.toSet. The class implements kotlin.jvm.functions.Function1 instead of ArgAction, since its only job is invoke(Object). I also want clearer names. favorites() probably returns every workspace item, so getAllItems fits better. deleteGroupMember is called here with a screen id, so deleteScreen fits. initMarker becomes DEFAULT_STEP. runOnMainThread looks like it posts model work, so runOnModelThread is probably the accurate name, but I should confirm where it actually dispatches before renaming. All of these renames need their definitions and every caller updated in the same change. ItemClickListener stores its callback as ArgAction and has to switch to Function1, and the dialog listeners use the same helpers.

Edge cases to keep. With an empty screen list, hasPrevious is false at once and nothing is deleted. The limit check comes after previous(), so stopping at exactly the limit consumes one more id but must not delete an extra screen. Screens that hold items are never removed, even if that leaves more screens than count. favScreens.contains(fid) relies on the boxed long matching the stored screen ids. The set's element type has to stay the same when the helper changes.

A test should pin down these cases. With five empty screens and count three, the last two screens are deleted. If one of those trailing screens holds an item, the next empty one before it is removed instead. If every screen holds items, nothing is deleted. An empty screen list deletes nothing and does not crash.